The widget configuration test assumes the pager always opens on page 0 and that page 5 is a different choice. That assumption breaks when a widget already has a value and the pager opens on that page, or when the current value is 5. The test should follow whatever page the screen opens on, pick a different one, and check that the saved choice is restored when the screen reopens.

Right now the test in WidgetConfigureTest waits for the preview on page 0 and then jumps to page 5. It asserts the two bitmaps differ, validates, and on reopening expects the pager to show item 5. The configure screen opens the pager on the widget's current value, which is not necessarily 0. So the first preview the test grabs may not be the page on screen, and if the current value is already 5 the "different page" is not different at all. I'd rather anchor the test to the actual starting page. I'll take the preview at pager.getCurrentItem(), then choose 5 unless that's where it already is, in which case I choose 1. That keeps a second page that is guaranteed distinct. The test then compares against whichever choice it made and asserts that value on reopen, instead of the hard-coded 5.

While I'm in here, waitForPreview's idle loop goes up to 2000 iterations. I'm halving that to 1000. That is still plenty for AsyncTask previews to land, and it fails sooner when something hangs. The test should pin down three things: the opening preview belongs to the page actually shown, switching pages produces a different bitmap, and the validated choice persists across a relaunch with only the "ID" extra.